The notices screen has several faults. Tapping the category selector does nothing, so the category list never opens. After picking a category, the page counter keeps its old value, so later loads fetch the wrong page. Switching tab or user can leave the old notices on screen. Scrolling to the bottom never loads more notices. Comment text typed on other screens, such as a video's comments, is also posted as a reply to a notice. The screen should page, filter and refresh correctly, and should only reply while a notice's reply dialog is open.

Right now the click handler for `R.id.tv_value` matches the view id and then just breaks, so `categoryDialog` is never shown. Its item callback sets `selectedIndex` and the dropdown text but leaves `pageIndex` alone. A category change therefore continues from whatever page the previous category had reached. In the tab/user-switch branch, the code assigns `notices = new ArrayList<>()` and then clears it. The adapter was built with the old list reference, so after that it no longer sees the fragment's list. Clearing the existing list in place, without reallocating, keeps the adapter and fragment on the same object. Resetting `pageIndex = 0` on category selection mirrors what that branch already does.

For paging, `NoticesAdapter` has no load-more hook of its own. I'll add a `RecyclerView.OnScrollListener` that calls the existing `onLoadMoreRequested()` when the user scrolls down (`dy > 0`) and the list can no longer scroll down. I'm choosing this over moving to an adapter that supports load-more, which would be a much larger change. There are two edge cases. First, `onScrolled` can fire several times while the list sits at the bottom, so I still need to check whether `onLoadMoreRequested` guards against a load that is already in flight. Second, a list shorter than the screen never scrolls with `dy > 0`, so it won't page. That is probably acceptable for a first page.

`onCommentInput` is an EventBus subscriber. It currently reacts to every `CommentInputEventRespBean`, including input meant for other screens that post the same event, such as the video comment screen. It should return early unless `commentDialog` exists and `isShowing()`. I need to confirm that `CommentReplysDialog` exposes `isShowing()`.

Some supporting changes ride along with other files. The result listener's callback has become `onResult`, so the override has to be renamed. User lookups move from `getUser()` to `getCachedUser()` on the user repository, in step with the other callers. Tests should check three things: after a category change, the next load-more asks for the page that follows page 0; after a tab or user switch, the adapter shows the cleared and then refreshed list; and a comment-input event posted while no notice dialog is showing creates no reply.